The audio and video player elements misbehave around preparation and teardown. Pressing play on a video that is already prepared should not raise a "please wait" dialog. Leaving a page should release its media player instead of leaving it alive. Audio that takes a while to prepare should not hold up the page: it should start playing by itself once ready. A player that has been stopped should play again when the user presses play. If the address then fails, the user should see the "播放失败，未知错误!" alert, and no progress dialog should be left on screen.

The media tests cover the happy paths well but not the edges users run into. The audio helper always registers the song with a preparation delay of 0, so preparation is effectively instant and nothing checks what happens while a player is still preparing. I want the helper to take a preparationDelay argument and pass it to ShadowMediaPlayer.MediaInfo. The existing callers pass 0 and keep testing what they tested. I prefer one parameterised helper over a second near-copy so that every audio test builds the page the same way.

The video test already clicks play/pause and checks that the shadow state reaches START. The gap is the wait dialog. Showing a progress dialog makes sense only while the player still has to prepare. When it is already prepared, the view should not create one at all. I will check the view's waitDlg field right after the click and expect null. That is stricter than "not showing", and it is what I want: no dialog object is built when there is nothing to wait for. I still need to confirm in the view that waitDlg is the field name it uses.

For teardown, I take the page's first menu item, which leaves the page, run the device, and expect the shadow state of the captured MediaPlayer to be END. END means release() was called, not merely stop(). I keep a reference to the player before leaving, because the view may clear or replace its field. That belongs at the end of the existing controls test, where the player is known to be playing.

For slow preparation, I register a 2000 ms delay with autoplay on. First I wait until the player reaches PREPARING, which shows that preparation is asynchronous and that the page got past building its elements. Then I idle the main looper for two seconds and expect isPlaying. This checks that the prepared callback starts playback, not some synchronous prepare call. Idling the looper explicitly is better than the device's until loop here, because the delay is tied to looper time.

The stop-and-replay case matters most. With Robolectric's default lenient behaviour, start() after stop() may look fine. A real device forbids it without a fresh prepare. So I set InvalidStateBehavior.EMULATE on the shadow. A working view must then re-prepare, or reset and set the source again, before starting. After the first replay succeeds, I stop again and register an IOException for the same data source through ShadowMediaPlayer.addException. That only bites if the view sets the data source again instead of just calling prepare. I should check whether the view's restart path does that, because otherwise this half of the test cannot trigger the failure.

On failure, the latest alert dialog's message must be "播放失败，未知错误!". I also loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. An error path that forgets to dismiss the wait dialog is the likely leak. The hidden-player test keeps its shape and only gains the 0 argument. New imports are needed for assertNull, ProgressDialog, Looper, IOException, Duration and ShadowDialog.